Several listener callbacks in the building lookup screen still use placeholder parameter names such as adapterView, i and l. The same is true across other activities, where click handlers take a view named arg0. These names say nothing about what the values mean, so readers must recall the interface signature to see that i is the tapped row's position. I want the parameters to carry the names the Android interfaces document (parent, view, position, id, and a plain view name for clicks). Behaviour must not change. The goal is only that the handlers read clearly and consistently across the project.

In this activity there are three AdapterView.OnItemClickListener implementations: one on resultList, one on streetInput and one on buildingInput. All three declare onItemClick with adapterView, i and l as parameter names. The only parameter any body uses is i, passed to buildingAdapter.getItem, streetAdapter.getItem or buildingInputAdapter.getItem to fetch the tapped LocalizedItem or Region. Nothing is wrong at runtime. The trouble is that a bare i next to comments about stored streets and typed-entry rows makes a reader stop and check what it is.

The plan is a pure rename to parent, view, position and id, which match the interface documentation, with each getItem call updated to take position. I considered moving these anonymous classes into lambdas or named methods, but that widens the change past what is asked and would touch the double-tap guards in the other activities. A rename leaves all logic as it is: the null check on the stored street, the toast, the keyboard hiding through getCurrentFocus, and the clearing of the building before a new street is stored. The one risk is a missed use of the old name. Since a leftover i or arg0 will not compile, the compiler catches it.

Other files need the same treatment. The OnClickListener handlers in the capture, address, password, add-user and main screens take arg0. Where the body uses it, for example DialogHelper.disableBriefly or showDatePicker, the call has to switch to the new name too. No test needs to change, because nothing observable changes. A build that compiles, plus a quick tap through the street and building dropdowns to confirm the correct item is still chosen, is enough.